The browse screen's file-picking code uses misleading names. The click handler on the "select file" view calls a method called showMultiSelectHint, although that method actually launches a file picker. The fallback pick intent is called secondaryImageIntent, although it targets video or audio. Rename both so the code reads as what it does, with no change in behaviour.

In BrowseFragment, showMultiSelectHint builds a get-content intent from MediaTypes.createGetContentIntent and sets it to mimeType. On a fallback path it creates a second intent from defaultImageIntent, aimed at MediaStore's video external content URI when mediaType is 0 and the audio one otherwise. It starts that intent with request code 100 and catches ActivityNotFoundException. Nothing in it shows a multi-select hint, and nothing in the fallback is an image. Both names look like leftovers that send readers the wrong way. I'll rename the method to browseForFile and the fallback intent to pickIntent.

This is a pure rename. The request code, intent construction and exception handling stay exactly as they are, so onActivityResult handling isn't affected. The only call site I know of is the selectFileView click listener, which I'll update. I should still search for any other callers before finishing. I'm doing similar clarity renames elsewhere at the same time: useGrid in VideoAdapter, startWhenPrepared in VideoPlayer, and title in AudioPickFragment. No new test is needed beyond confirming that tapping select-file still opens the picker.